The purchase-handling code in OrderManager has awkward constructs that make it harder to read. A local holding a small constant is declared with an unusual narrow type, and a message handler copies a value into a temporary before casting it. I'd like these tidied with behaviour unchanged.

Inside onIabPurchaseFinished, a local named operator is declared as a byte and set to 14. What it is for is unclear. Nothing suggests it needs to be narrow, and Java promotes a byte to int in any arithmetic or comparison anyway, so I'll declare it as a plain int. The value 14 fits in either type, so nothing changes numerically. I still need to check the rest of the method: if operator is reassigned from an int expression or passed somewhere that expects a byte, widening it could change which overload is called or where a cast is needed.

In the handler's case 0, msg.obj goes into an Object variable p and is then cast to Purchase. I'll cast msg.obj directly. Behaviour stays the same. A non-Purchase obj still throws ClassCastException, and a null obj still fails when setDeveloperPayload is called. I'm not adding guards here, since that would be a behaviour change and belongs in separate work. A test should check that sending a what of 0 with a Purchase still sets its developer payload to "-1" and passes it to consumeAsync.